Several names in the text screen describe the wrong thing, which makes the layout code hard to follow and easy to misuse. The two public constants that callers pass as the tail skip length are named as display modes ("scroll" and "static"), when they really say how many characters a line end takes: LF versus CRLF. The constructor's shadow colour argument is called "trans". In the layout loop, the names for the token, the item width, the picture index, the current line entry and the used width are misleading. Rename these so they say what they hold, and keep behaviour exactly the same.

Today `TextScreen` exposes `modeScroll = 1` and `modeStatic = 2`. Their doc comment only says that 2 can be passed as a tail skip length. Callers pass them as `tailSkipLength`, and the constructor stores that in `tailSkip`. Nothing about scrolling or static display follows from them. `AboutScreen` even has a comment claiming it is "shown in scroll mode" and passes "the font's height as the row height", when that argument is actually `scrollStep`. The last constructor parameter is `trans`, but it is only ever assigned to `shadowColor`.

In the layout loop, `temp` is the current token, running from `offset` to `endIndex`. `pictWidth` is not only a picture width: it holds `font.stringWidth(temp)` for plain text, zero for the `<n` break tag, and the picture width plus one space for `<@` tags. So it is the width of whatever item is being placed. `png` is just an index into `images`. `vertices` is the current line entry `{3, alignment, x offset, line height}` that later gets its offset and height filled in. `oldRoomLeft` is the opposite of room left: it is the width the line uses. On wrap that is `lineWidth` minus a space; on newline it is `lineWidth` plus the current item. The alignment math then subtracts it from `areaWidth`.

The fix is purely naming. The constants become line-end lengths named for LF and CRLF, keeping the values 1 and 2, because the tail skip really is a character count. I also leave their modifiers alone so the scope stays at naming. I considered a boolean such as "CRLF or not" or a mode type in place of the int, but the constructor already takes a length and uses it as one. Naming the two common values is enough and changes no signature. `trans` becomes `shadow`. `temp`, `pictWidth`, `png`, `vertices` and `oldRoomLeft` become `token`, `itemWidth`, `picture`, `lineStart` and `usedWidth`. The comment that mentions "the first vertices array" has to follow the rename so it still matches the code.

Every use must be renamed consistently, including the wrap check `px + itemWidth >= areaX + areaWidth`, the `lines.isEmpty() ? lineStart : ...` fallback, the picture height check, and the `px`/`lineWidth` advance. A missed one would either not compile or, worse, bind to a field with the same name. I still need to check that the class has no field called `picture`, `token`, `lineStart`, `itemWidth` or `usedWidth` that a local would now shadow.

Callers must move to the new constant names. `AboutScreen` uses the LF value; its credits text ends lines with `\n`, so that fits, and I will fix its misleading comment. `HelpScreen` uses the CRLF value for `Help.txt`. I should confirm that this file really has CRLF line ends, since the new name now claims it does. I also need to search the project for any other reference to `modeScroll` or `modeStatic`, because removing them breaks those callers.

Since behaviour must not change, a test should build the `lines` vector for a sample text and show it is identical before and after. The text should mix words, a `<n/> ` break, `<#`, `<~` alignment tags and a `<@` picture, and include a word too wide for an empty line. It should also check that the two constants still equal 1 and 2, that the shadow argument still ends up in `shadowColor`, and that the About and Help screens lay out exactly as before.